The adapter classes label their fromJson and toJson overrides with a trailing comment that names the interface they override, and today every one says unnamed.Adapter. That label is too vague to tell which serialization contract a method actually belongs to. Each adapter should name its real contract, so readers can trace it.

In PackageGiftByCodeAdapter, fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) are both tagged unnamed.Adapter, though the class declares `implements Adapter`. Nearby adapters make clear these tags are meant to be more specific: LoyaltyCardAdapter, InterestThemesAdapter, TypenameAdapter77 and InterpolatedTextAdapter13 move to unnamed.JsonAdapter3, while MonetaryValueAdapter, RecordIdSerializer and MessageJsonAdapter move to unnamed.JsonAdapter2. This adapter has the same shape as the first group: listOf field names, getClass null checks on reader and context, then a typed cast in toJson. So I am tagging both of its methods JsonAdapter3.

Only the comments change. The `implements Adapter` clause, the signatures and the method bodies stay exactly as they are, so behavior does not change and no test is affected. What I still need to do is look over the other adapters in the set and confirm each gets the right 2 or 3 tag rather than copying one label everywhere.